In the bill screen, typing just "." or "-" into the extra price field crashes the app, because it is not a number. Clearing the field also leaves the last total on screen. Any input that is not a number should show the order's base price again.

Right now onChangedPrice only checks that the text is not empty and then calls java.lang.Double.parseDouble on it. A partial entry like "." or "-" gets past that check, and parseDouble throws, so the activity goes down mid-typing. When the field is emptied nothing happens at all, so final_project keeps the last sum even though the extra amount is gone. I'll guard on toDoubleOrNull() being non-null instead of a blank check. That covers empty, lone separators and anything else unparseable in one condition. Then I'll add an else branch that writes model?.order?.price plus the SAR suffix back into final_project.

The same blank-only check exists in DeliveringOrderInfoActivity.onSendOffer, so it needs the same guard. Tests should type "." first and assert the base total, which is "25\tSAR" in the chat test. Then they should type "10" and still get "35.0". The delegate offer test should tolerate "." before "30".